The price-styling helper in the extension file is called `setTextFont2`. The name does not say what it does: it applies the Impact font from assets and sets the text. Anyone reading a call site has to open the helper to learn which font is used. Rename the helper so the name describes its behaviour, and update every caller so the project still builds.

`Context.setTextFont2` loads `fonts/Impact.ttf` through `Typeface.createFromAsset`, assigns the typeface and sets the text. There are two wrappers beside it. One is a top-level `setTextFont2(context, textView, text)` annotated `@JvmName("setTextFont2Of")`. The other is a `TextView` receiver variant. Its sibling `setTextFont` makes the "2" suffix meaningless. I'm renaming the main function to `setTextImpactFont`, which states the font, and renaming the wrappers to match.

The other option is to keep the old name as a deprecated alias. This is an app-internal extension, though, so a clean rename is simpler. Callers use both forms: the top-level form, as in this adapter's `setTextFont2(mContext, mBinding.txtPrice, ...)`, and the receiver form, as in `mContext.setTextFont2(...)`. Every import and call has to switch, in CutingActivity, CutMyAdapter, the lottery fragments and probably others. The `@JvmName` on the wrapper needs a new name that doesn't clash with the receiver function's JVM signature. Behaviour must stay identical. The strike-through flag handling beside these calls is untouched. A successful compile plus a quick check that prices still render in Impact is enough.